The full-screen video player activity no longer compiles against the reworked video player widget and image model. Callers elsewhere already use the relocated ImageInfo class and the renamed player methods. This activity should be updated to match, so it builds and still opens playback at the saved position and state.

The activity imports ImageInfo from the sdk entity package. In onCreate-style setup it finds the VideoPlayerView, sets it to full screen, and calls initPlay with the image info, the current position and the play state. The ImageInfo model is moving to app.model. VideoPlayerView's API is also being renamed, with startPlay becoming play, resumePlay becoming resumeIfNeeded and setScreenState becoming setFullScreen. The other screens are being moved over the same way. Here the equivalent of initPlay is setImageInfo, in its overload that takes a position and a state, so I keep passing the same three arguments.

I am not wrapping the new names in an adapter. Every caller is being updated directly, and keeping two ImageInfo types would force conversions. I still need to check that the three-argument setImageInfo really seeks to currPosition and restores playState the way initPlay did, and is not only storing them. A test should open this activity with a saved position and state and confirm that playback resumes from that point in full screen. The broadcastPlayState path should still report state back correctly.